In ServerConnection, the field that records when the last heartbeat went out is called lastTimeHeart. The name reads awkwardly and hides its purpose. It should be renamed to something clear so the heartbeat throttling logic is easier to read and maintain. Behaviour must not change.

The private long field lastTimeHeart holds the timestamp of the most recent heartbeat. sendHeartbeat reads System.currentTimeMillis() into now. Unless force is set, it returns early when now minus that field is under 60000 milliseconds. Otherwise it stores now back into the field and goes on to fetch cmccUserID from VariableStore. The logic is fine, but the field name is clumsy. A reader has to guess that "Heart" means heartbeat. I will rename it to lastHeartbeatTime, which says what it stores and fits the method name.

This is a pure rename. The comparison, the 60000L threshold, the force bypass and the assignment all stay exactly as they are. The field is private, so only this class can refer to it. The heartbeat method uses it, and I still need to check the rest of the class for any other read or write before I rename. No new test is needed beyond confirming the class compiles and the existing heartbeat throttling still behaves the same.